The registration step that starts from the phone-number screen cannot be built or checked. Its view model relies on pieces that do not exist yet: the step that sends the registration code, the flag saying a registration upgrades a phone-only account, and the host's shared screen model. Entering a phone should send the code to that phone and ask the sign-in host to open the code dialog. A phone the backend refuses should show an error and open nothing. Until both paths work and are pinned down, registration by phone is not usable.

Today `PhoneNumberRegViewModel.registerPhone` launches its work through `i_2.d(viewModelScope, Y_2.b(), null)`. Those names are unclear and are not the plain coroutine API, so I am replacing them with `viewModelScope.launch(Dispatchers.IO)`. The listener's `onSuccess` reads `regTrack.getProperties().isPhonishUpgrade()`, but `TrackProperties` only has a track id and a phone. I am adding `isPhonishUpgrade` with a default of false and reading it as a Kotlin property. The view model also needs a `StartRegistrationUseCase`, and the navigator hands `ScreenItem`s to a `CommonViewModel`, so both have to exist before any of this compiles.

The use case copies the incoming track with the new phone and reports progress. It calls `SmsCodeSendingRequest` with the mapped environment, the track id and the phone. On success it hands back the copied track and a `LoginResult` built from the code length. On failure it hands back an error from `ErrorMapper`. Wrapping the existing request keeps the view model on the listener contract it already uses, so I avoid inventing a new callback shape. The navigator's dialog item switches to `SmsFragment.getTag()`, probably so the tag matches what the SMS screen exposes. `UsernameFragment` gets a minimal form because the navigator also names it. `PhoneNumberRegViewModel` becomes internal to match the navigator it takes.

On edge cases: the phonish-upgrade report only runs when the flag is set, and it is skipped if no phonish uid is stored. With the flag defaulting to false, ordinary registrations never reach it. A refused phone must produce an error and must not post any screen, because the use case only calls `onSuccess` when the request succeeds.

The test belongs next to the existing SMS screen tests so it can reuse the fake service, which records codes per phone. I open a track for one phone and first register a different one. That is probably refused because the track was opened for another number. The test checks that the model's error is set and that the host's show-fragment event is still null. It then registers the track's own phone and checks four things: the posted item is of type DIALOG, its tag is `SmsFragment.getTag()`, its factory builds an `SmsFragment`, and the service now holds a code for that phone.